On the purchase-coin screen, coins for an installed promoted app are paid again every time the check runs, because the app stays in the saved list. The daily share reward can be claimed repeatedly on the same day. In-app purchases do not complete on this screen. Each reward should be paid only once, and purchases should go through.

Right now the loop over savedApps calls awardCoins for every entry whose package isInstalled reports as present. The list under GalleryUtils.appPurchaseResponseKey is never rewritten, so the same app pays out again on the next pass. I will drop each awarded entry inside the loop, stepping i back after each removal so the next element is not skipped. Then I will write the remaining, not-yet-installed apps back with gson and the same type that is probably used to read them. An iterator or a new list would also work, but removing in place fits the existing index loop best.

The share branch compares todayDate() with sharingDate using isDateAfter, but on this path it does not seem to save today's date. I will store "sharingdate" before the share intent starts, so a cancelled share still counts for that day.

Purchases need the activity result forwarded to billing.handleActivityResult. I will fall back to super when billing is null or the helper does not handle the result.

Tests should check that an installed promo pays exactly once and leaves the saved list, and that a second share on the same day is not rewarded. Starting billing probably also starts a store service intent with no component, so the Robolectric service pump has to skip those intents.